The small-gift setup in UserGiftManager's initializer reads poorly because it calls helpers with unclear or one-letter names: the layout inflation helper, BarUtils.a() for the status bar height, and BizUtils.application for the app context. Other call sites across the project are being moved to descriptive helper names, and this class should follow so it keeps compiling against the shared utilities. Behavior must stay the same: same inflated helper view, same screen width, bar height and gift dimensions.

The init block inflates biz_gif_user_gif_helper against root without attaching it, then adds it to the top activity's window content. It then fills smallGiftManager with screenWidth, barHeight and the two gift dimensions read from R.dimen.proom_smallgift_width and R.dimen.proom_smallgift_height. Five of those calls go through helpers whose names say nothing: CommonUtils.inflate, BarUtils.a() and BizUtils.application. The same renames are happening in the adapters, RoomFloatManager, KeyBroadMatchingSupporterLayout and ProomSmallGiftView, which now use CommonUtils.inflateLayout, BarUtils.getStatusBarHeight() and BizUtils.app. So I switch this file to those names as well. If I left the old ones here while the shared helpers move, the file would probably stop compiling, and mixing both names in one class only adds confusion.

This is a rename and nothing more. The arguments stay the same: root, the layout id, root and false for the inflation, and the same dimen resources. The context goes from application to app; I assume both refer to the same Application instance, though I still need to check that. I leave everything else in the block alone: the reset of initTime, lastGiftKey and publicGiftsShown, the null-safe addContentView on the top activity, and the findViewById for smallgift_container. Other callers of the old names elsewhere in the project still need to be found. A test could build UserGiftManager and check that barHeight is the status bar height and that both gift view dimensions match the resource values.